In the course page, choosing a day in the calendar popup and then pressing Cancel still changes the selected date. The calendar writes every click straight into the page's selected date, so a cancelled pick is remembered. It becomes the initial selection the next time the popup opens, and it may affect anything else that reads the selected date. Cancel should leave the selected date exactly as it was. Only OK should commit a new date.

Right now, while the popup is open, the calendar's onCalendarChange listener assigns localDate.toString() directly to selectDate. The comment already admits the value "stays changed even if the user cancels". The OK handler dismisses the popup and rebuilds the date strip from the picked date. Cancel only dismisses, but by then selectDate has already moved. The root cause is that the popup has no state of its own: the page's committed value and the popup's working value are one field.

I'll add a separate field, calendarDate, for the pending selection. When the popup is built, it starts from selectDate, the same value passed to setInitializeDate. The change listener writes only to calendarDate. The OK handler copies calendarDate into selectDate before its existing rebuild logic, so that code reads the same field it does today. I could instead snapshot selectDate on open and restore it on cancel. That needs every dismissal path, including outside taps, to remember to restore. Committing only on OK is simpler.

Edge cases: seeding calendarDate on every open means a stale pick from an earlier cancelled session can't leak into a later OK. If the listener fires during initialisation, calendarDate just takes the initial date, which is harmless. The yyyy-MM-dd format stays the same because LocalDate.toString still produces it. A test should open the popup, jump the calendar a couple of days ahead, press Cancel, and check that the page still shows the previously chosen day, with nothing posted for the jumped-to date.